The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers. The bindings should reference the standard generated view-id constants so they resolve against the same identifiers the layouts declare and stay consistent across the project.

In this binding, the `bind` path assigns `id` from `R.ViewIds.notice_action`, `notice_description`, `notice_title` and `progress` before each lookup through `a_2.k(rootView, id)`. If a lookup returns null, it breaks out of `missingId` so the error can name that view. The same `R.ViewIds` pattern appears in many other bindings: pets, lease insurance, the price, progress, sort-type and time-zone dialogs, several item bindings, and others. So the cause is a shared reference to an unusual id holder rather than anything local to this class. The standard source for layout ids is `R.id`, and pointing every binding there is a mechanical rename that leaves the lookup order, casts and `break missingId` control flow alone.

I am only swapping the qualifier, not adding an alias class, so that nothing still depends on `R.ViewIds`. Some bindings pass the constant both to `id` and straight into the lookup call, as in `ItemAvatarBinding` and `ItemHomeGeneralRequestBinding`. Both places need the rename. I still need to check for any remaining `R.ViewIds` uses and confirm that `notice_action`, `notice_description`, `notice_title` and `progress` exist under `R.id`. A test should bind a layout with all four views present and one with a view missing, and confirm that the error names the missing id's resource name.